The device language row disappears once a device is offline or reports no language support, and it stays hidden even after the device comes back online with language support. Users can then no longer reach the language setting. The row should reappear whenever both conditions hold again.

In LanguageHolder, when host.getDeviceInfo() returns a non-null DeviceInfoEx, the row is filled in only if the "support_language" capability value is non-empty and isOnline() is true. Otherwise itemView is set to GONE. Nothing in the success branch sets the view back to visible, so a GONE state sticks across rebinds. The holder is probably reused or rebound when device state changes, which is why the hiding persists.

The simplest fix is to set itemView to VISIBLE in the success branch, next to setting mDeviceLanguage's text, so each bind states the visibility outright. I'll also update the comment, which currently says nothing restores visibility. I'm leaving the null-deviceInfoEx case alone, and that path still needs a look. A test should bind first with the device offline, or with an empty support_language, and assert GONE. It should then rebind with the device online and support_language set, and assert VISIBLE with the language text shown.